The model classes that read themselves from server XML do not agree on what the parsing method is called. Some use readFromXml, some use parse, some use readXml, and PatientAccess implements its own XML-reading interface. Anyone writing a new model, or calling into an existing one, has to check each class to find the right entry point, and generic helpers cannot rely on a single name. We want every XML-parsable model to expose the same method under one interface, with parsing behaviour exactly as it is today.

PatientAccess implements IWPPatient, IPEToDoPatient, IXmlReadable and Parcelable, and its XML entry point is readFromXml(XmlPullParser, String hintTagName). That method advances the parser and loops while XmlUtils.shouldContinue holds. Elsewhere the same contract appears as readFromXml (PostAppointmentResponse, FlowsheetRowGroup, Goal), as parse (Flowsheet, FlowsheetRow, VideoRoom, VideoUser, MessageRecipient, NotificationGroup) and as readXml (AutoWaitListResponse). Most of those classes go through IParcelable, which probably carries the XML method, so the spread of names likely reflects more than one interface or more than one revision of one. I am settling on a single interface, XmlParsable, with a single method, parseXml, and PatientAccess will implement that in place of IXmlReadable.

This is a pure rename. The body of PatientAccess.parseXml stays as it is, and so does every other parser. I could add parseXml as a default method that forwards to the old names, but that keeps three names alive and hides which one a class actually overrides. A clean rename lets @Override catch any implementer that is missed. Every call site must move with it. Goal calls TitleInfo's parser directly, and ChangeActionWrapper calls Provider.parseXml. XmlUtils.parseList builds items of a given class, and it still needs a look to confirm it calls the interface method and not an old name. The two comments in PatientAccess that refer to readFromXml also need updating. One explains why a fixed-size serviceAreas list would fail when parsing adds to it. The other explains that the feature sets stay null until parsing fills them. The behaviour they describe does not change.

Tests should show that parsing a PatientAccess from XML fills the same fields it did before. They should also show that list parsing through XmlUtils still builds its items, for example the Task list inside ChangeActionWrapper. Beyond that, a successful build is the main check that no implementer or caller still uses one of the old names.